Linking a TON domain to a wallet address doesn't work yet. From an NFT's page, the "link" action should open a screen where I type an address, see the fee, and confirm with my passcode. Once the domain is linked, the passcode sheet should close. If the link is refused, I should be able to tap Link again rather than being stuck.

ActionHandler dispatches on `kind`. It already handles several RPC replies, such as kind 20 for importViewAccount and kind 10 for the NFT transfer draft. Any kind it doesn't recognise goes on to its target, if that target is a function, a Runnable or a (result, error) callback. The new LinkDomainScreen asks for the passcode and submits submitDnsChangeWallet. Its reply, with a LinkDomainScreen as target, has no handler of its own. Handing it straight to a Function2 target isn't right, because the screen itself is the target.

I'll add a kind 3 branch, placed before the Function2 fallthrough. It casts the target to LinkDomainScreen and runs a FragmentTask on it. The task kind is 2 when the error is null, which closes the passcode sheet. It is 1 when the link is refused, which lets Link be tapped again; the renewal's RenewTask seems to work the same way. I need to check that FragmentTask really defines kinds 1 and 2 for this screen. I also need to check that nothing else already sends kind 3 to ActionHandler with a different target, because the cast would then fail. A test should link alice.ton and check that the sheet closes and the fee is charged. With too little TON, it should check that Link is enabled again after the failure.